The bar chart view's drawing code is hard to follow because several locals and fields have names that say nothing about what they hold. `meanValue` and `meanValue1` sound like averages but are actually a pixels-per-unit scale and a per-tick value step. `mean` is the pixel spacing between ticks, `height1` is the usable plot height, and `v` is a label width. Please give these clear names so the existing comments and the arithmetic read naturally. This is purely a readability cleanup, and the drawn chart must look exactly the same as it does now.

The onDraw path in TBView computes a handful of values before drawing. It takes the view height minus one text line and the axis stroke and stores the result in `height1`. It divides that by 7 into `mean`, the pixel gap between y-axis ticks. `meanValue1` is set to `maxValue / 7`, the value each tick represents. `meanValue` is `height1 / maxValue`, the pixel scale applied to each bar's data. Inside the bar loop, `v` holds the measured width of the bar's label. The comments above each of these already describe what the values mean, but the names contradict those comments. Nothing here is a mean, so a reader has to ignore the identifiers and trust the prose.

I plan to rename them to `plotHeight`, `tickSpacing`, `valueStep`, `pxPerValue` and `labelWidth`. Two of these, `meanValue` and `meanValue1`, are fields rather than locals, so their declarations near `maxValue` change as well. They keep their current initial values of 0 and 1. I considered demoting the two fields to locals, since onDraw assigns both before reading them. However, they are private fields, and other methods in the class may read them. I'd have to check that first, and a pure rename is the smaller, lower-risk step. The comments that mention `height1` get updated too, so they stay in sync with the new names.

Behaviour must not change. Every expression keeps its operands and types. `tickSpacing` stays an int computed by integer division, so the top tick can still land a few pixels below `top + plotHeight`, as the comment notes. `valueStep` and `pxPerValue` stay floats. The tick labels are still cast to int. The bar rectangle is still built from `top + plotHeight - pxPerValue * src.data`, so negative data and values above `maxValue` still behave as the comments describe. The only structural tweak is dropping a redundant pair of parentheses around the `measureText` cast, and that is semantically identical. `centerPoint` is still computed from `barX`, `tbRcSize` and the label width.

Since the fields are private, nothing outside the class can reference `meanValue` or `meanValue1`. I still want to search the rest of the file for any other use of them. I also need to check for local variables with clashing names, especially anything already called `labelWidth` or `plotHeight`, to avoid shadowing.

As for tests, there is no logic change to pin down, so the best guard is a rendering comparison. Draw the view at a fixed size, for example the 500px height mentioned in the comment, with a known data list. Then check that the axis lines, tick positions, label text and bar rectangles are identical before and after the rename. Include a value above `maxValue` and a negative value so that the edge paths are covered.